StartOffsetComparator orders safety camera locations by their camera type's order value, but they should be sorted by the camera type's code. Sorting by the wrong key puts the cameras in the wrong sequence wherever this comparator is used.

Right now StartOffsetComparator casts both arguments to SafetyCameraElement and returns the difference between the order fields of their getStatus() values. What callers need is a sort on the status's code field, so I am switching the key from order to code and updating the class Javadoc to match. I'll keep the raw Comparator and the shared INSTANCE as they are. I considered leaving order and remapping values elsewhere, but the comparator is the single place the sort key is defined, so changing it here is the smallest fix. No other files change alongside this. I still need to check whether the status type exposes code.

The subtraction carries the same caveat as before. It only works if the difference between two code values fits in an int. I need to check that code stays small and non-negative. If not, Integer.compare would be the safer choice. The existing comment still mentions "order values" and should be reworded to refer to code. A test should sort elements whose code ordering differs from their order ordering, and confirm the result follows code.